LoanCreditingSuccessAnalytics, like many small helper classes across the app, has only a plain constructor. The DI graph cannot build it on its own, so someone has to construct it by hand. It should be injectable directly from its dependencies, consistent with the other analytics, use case and converter classes.

Right now LoanCreditingSuccessAnalytics takes an AppsFlyerLogger and a FirebaseLogger through an ordinary primary constructor with no injection annotation. The container therefore cannot create it by itself, and the class probably gets wired up by hand in a module provider or at its call site. The same pattern shows up in a batch of other classes, such as PushAnalytics, GetPinCodeUseCase and UriQueryParser. I am converting all of them to constructor injection with javax.inject.Inject. That keeps dependencies declared in one place and means no factory method has to be kept in step with the constructor.

Marking the constructor with @Inject is the smallest change. It leaves the parameters and the class visibility as they are. Any existing manual @Provides for this class probably has to go, or the binding is duplicated. That needs checking in the loan crediting module. A graph compile test that resolves the analytics class, with both loggers bound, should pin this down.